The helper in AppUtils that records a watched video id is named as if it only removes the id. In fact it drops any earlier copy and appends the id at the end of the saved list. Callers and readers misread what it does. It should be renamed to describe what it actually does, with no change in behavior.

The method takes the list saved under key and rebuilds it without id. Its own doc comment says it then adds id again at the end, so the id stands there once, last. The name removeFromPrefList covers only half of that. The doc of getPrefList refers to it by that name, and addFeaturedVideoId delegates to it, so a reader of either expects ids to disappear. I'd rather rename than split it into a remove plus an append, because the single call keeps every caller order-preserving and there is no caller that wants a pure removal.

The new name says both halves: moveToEndOfPrefList. The getPrefList comment needs the new name. The callers in YoutubePlayerHandler and the VideoTest setup also change, along with anything else in the project that uses the old name, which I still need to search for.

Nothing in the logic moves, so the existing ordering test should pass once its call takes the new name. It pins that a moved id ends up last in the ordering. An id absent from the list simply gets appended.